Moving corridors up or down in the working timetable corridor list behaves badly at the edges. If a group of selected corridors already touches the first row, or the last row when moving down, the rows inside the group swap with each other. The selection also shrinks. I want such a group to stay exactly where it is. Any other selected corridors should still move one step, keeping their relative order.

Right now the up-move calls spostaCorridoioSu on every selected index in ascending order. It then floors the new selection index at 0. With rows 0 and 1 selected, row 0 cannot move, but row 1 still swaps into slot 0. The block gets reordered, and both new indices collapse to 0, so one row drops out of the selection. The down-move has the same problem at the last row, capping at idCorridoi.size(). Its frame-side loop also walks the selection in ascending order, while the table models walk it in descending order. So the frame's own list can probably drift from what the model shows.

Capping the selection index is not enough. The rows themselves must not move. I will track the edge of a "stuck" run, starting at -1 going up and at the list size going down. Any selected index within one of that edge is stuck: it is skipped and keeps its own index as the new selection. Everything else moves as before. Down-moves will iterate in descending order to match the models. The same rule has to go into the table models' spostaCorridoiSu and spostaCorridoiGiu, and into GBTT, so the frame list and the model stay in step. Tests should cover these cases: {0,1} up and {n-2,n-1} down stay unchanged with the selection intact; {0,1,3} up leaves 0 and 1 in place and moves 3 to 2; and {0,2} up moves only 2.